The bottom navigation bar often highlights the wrong tab. After Back, a deep link, or a screen navigating on its own (for example after sign-out or account deletion drops the user on home), the checked tab does not follow the screen shown. The highlighted tab should always match the tab whose root screen is visible.

In MainActivity the bar's checked item changes only when the user taps a tab. When navigation happens any other way, such as Back, an opened link, or a fragment calling navigate itself, the highlight stays on the old tab. The privacy test shows the workaround: after deletion it lands on homeProductListFragment, then sets tabs.selectedItemId to home before tapping account. Its comment even says the bar still shows the account tab. The fix is to add an OnDestinationChangedListener on the nav controller that checks the menu item whose id matches the new destination. Destinations with no menu item should leave the check alone, so I use findItem with a null-safe call. I prefer this to patching each screen's navigation, because every future route is covered too.

The test should stop forcing the selection. It should instead assert that selectedItemId already equals homeProductListFragment, then select account and expect "Sign in or sign up". Other navigation also needs a look along with this. WriteReviewFragment probably should target the nav_order_history_list id rather than the fragment id. The address-change success screen's continue button currently finishes the whole activity and should pop back to the order list instead. The OrderHistoryTest cases should check that both flows return correctly.